The blink-item subscriber in LandingActivity refers to its reactive types by unclear names such as i.j_2, i.d_2, i.i.c_2 and i.a.b.a_2, and overrides a completion callback named O_. A reader cannot tell what library these come from, what the comments about schedulers mean, or whether the threading is right. I want the subscriber to use the readable RxJava names for the subscriber, observable and schedulers, in the same way as the other screens and services. Behaviour must not change: wallet and profile blinks still appear after one second, and deals and news badges still appear at once.

The subscriber extends i.j_2<BlinkItem> and overrides O_() with an empty body. For "wallet" and "profile" items it builds a delayed stream: i.d_2.b(true), then e(1000L, TimeUnit.MILLISECONDS), d(i.i.c_2.e()) for the worker scheduler, and a(i.a.b.a_2.a()) for delivery before it touches the view. The comment above the wallet branch repeats the unclear names, so it explains nothing. These names match the RxJava 1 types: Subscriber, Observable, Schedulers and AndroidSchedulers. The same renaming is going on in ViewProfileFragment, CabCircleAnimationDialog and DealDialogOverChrome, where i.j_2 becomes rx.Subscriber, i.d_2 becomes rx.Observable and i.i.c_2.e() becomes rx.schedulers.Schedulers.io().

I use fully qualified names inline rather than add imports. That keeps this file in line with the other files, which write rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription the same way. O_() becomes onCompleted(). I rewrite the comment so it names Schedulers and AndroidSchedulers. The chained operator calls (b, e, d, a) stay as they are, because renaming them belongs with a wider change to the call sites. The exactly-one-branch checks and the error actions for each branch stay untouched.

One thing to check: in this file the call on AndroidSchedulers is still .a(), while ViewProfileFragment uses .mainThread(). That call should resolve to the main-thread scheduler. Otherwise this file will not compile, or it will deliver on the wrong thread. A test should confirm that a "wallet" or "profile" item runs its action about one second later on the main thread. It should also confirm that "deals" and news items still set their badges right away.